The home page and news list adapter identifies every row kind by a bare number: 1 for the top banner, 8 for info-flow ads, 11 for the grid menu, and so on. The same numbers are repeated in the fragments that build the list and in the home ad helper. Nobody can tell what "case 13" or "new MainItem(8)" means without tracing layouts, and one mistyped number would bind a row to the wrong layout. Every row kind should have a readable name used everywhere. Behaviour must stay exactly the same.

Right now the adapter's constructor registers layouts with addItemType using literal integers. Among them are 1 for home_top_banner, 10 for home_item_project, 15 for retest, 11 for the menu, 12 and 14 both for item_news_ad, 13 for the activity zone, 9 for see-more and 2 for the bottom ad. addNews adds 4 through 8 and 3 for the news rows and the news header. convert switches on helper.getItemViewType() with the same literals, and addADViewToPosition builds a MainItem(8) for inserted ads. The comments around these spots exist mostly to explain what the numbers mean, for example "Types 12 and 14 share the same layout" and "bound in convert case 8". That shows the numbers alone don't carry the meaning.

The cause is that MainItem has no named vocabulary for its item types, so every producer and consumer repeats the raw values. The numbers also cross file boundaries. MainFragment, HomeFragment, NewsFragment and HomeAdUtil all construct MainItem with the same literals or call setItemType with them. The adapter's switch has to agree with all of them. I want one set of named int constants on MainItem and every site to use them.

The constants have to be static final ints. A Java switch only accepts compile-time constant case labels. They also probably keep the existing values, so the layout registration and any item built elsewhere still line up. I'd rather not switch to an enum. BaseMultiItemQuickAdapter works on int item types through addItemType and getItemViewType, so an enum would need conversion at every boundary and would change far more than a rename. The names follow the layout they map to: TOP_AD, HOME_ITEM_PROJECT, HOME_RETEST, HOME_ITEM_MENU, HOME_AD_CENTER1, HOME_AD_ACTIVITY_ZONE, HOME_SEE_MORE, HOME_EMPT, BOTTOM_AD, and on the news side NEWS_IMAGE_TEXT, NEWS_PURE_TEXT, NEWS_VIDEO, NEWS_IAMGES, NEWS_AD_INFO_FLOW and NEWS_HEAD. A couple of those spellings are odd, NEWS_IAMGES and HOME_EMPT. Since they're new names either way, it's unclear why I'd keep them like that, so I should settle the spelling before other code starts depending on it.

Edge cases are mostly about values. Each constant used as a case label must be distinct, or the switch won't compile. Each must keep its old number, or rows created from server data or saved state would land on the wrong layout. HOME_AD_CENTER1 and HOME_EMPT still map to the same item_news_ad layout. The comment there should say so by name. addADViewToPosition keeps its bounds check exactly as is: a position below zero, above getItemCount(), or a null view returns early. Only the type it creates changes, to NEWS_AD_INFO_FLOW, and that row is still bound by the matching case in convert.

Other code has to move with this. The fragments and HomeAdUtil should construct items with the names, and their comments need rewording to drop "type 1" and "type 13". In HomeAdUtil's bindTopBanner, the check item.getItemType() == 1 still uses a literal. That one needs a look so it uses TOP_AD too. There may be other places in the project that compare item types against numbers, such as click handlers keyed on view type, and those still need a search.

A test should pin each constant to its previous integer value, so a later edit can't silently renumber rows. It should also check that the adapter returns the expected layout for every registered type. For addADViewToPosition, it should check that inserting at getItemCount() appends an item whose type is the info-flow constant, and that a null view or an out-of-range position leaves the data unchanged.